The refundable-list details adapter still colours the trailing unit character of its bought and refund quantities through the old `util.TextViewHighlighter` helper. The other adapters are moving to the shared `app.util2` helpers. This one should do the same, so the `util` dependency can go away. The visible result must not change: last character coloured when the count is positive, plain text otherwise.

In `SeeRefundableListDetailsAdapter`, the bind step formats `mBuyNum` and `mRefundNum` and then branches. When `buyNum > 0` or `refundNum > 0`, it calls `TextViewHighlighter.colorLastChar(context, text, textView)` on `tvOrderId` or `tvRefundCunt`. Otherwise it just calls `setText`. The sibling adapters, `SeeRefundableListDetailsSubordinateAdapter` and `EditProInfoCargoBasketDetailV2Adapter`, make the same kind of call. They are being pointed at `app.util2.SpannableColorizer.colorLastChar` with the same argument order, so this file should follow. That leaves no caller of the old helper in these adapters. I still need to look at whether it has callers elsewhere before anything removes it.

I'm keeping the change to a swap of the import and the two call sites. It's tempting to fold the if/else into the helper, but that would change what the zero and negative cases do. Today those cases set plain text with no span. For the edge case, I need to check that `SpannableColorizer.colorLastChar` handles the formatted strings the same way the old helper did, including when the string is empty or ends in a multi-character unit. A test should pin down two things. A positive count produces a span on only the final character. A count of zero or below leaves unstyled text.